The weather widgets read today's high, low and moon phase from the daily forecast list, and the day and hour pages from the daily and hourly lists. Every one of those reads carries an explicit cast to the day or hour model. That suggests the lists are not typed by element. The casts make long display lines harder to read, and a wrong element type would only fail at runtime. The daily and hourly data should come back already typed, so each read is checked at compile time. What each widget shows must not change.

In this 5x4 provider, `currentDay` is taken from `weatherForecast.getDaily().getData().get(0)` with a `(DataDay)` cast. The Celsius and Fahrenheit branches cast that same first element again before calling `getTemperatureMax()` and `getTemperatureMin()`. The Celsius branch rounds the Fahrenheit value, converts it with `WeatherUtils.fahrenheitToCelsius` and rounds again. The Fahrenheit branch rounds twice. The casts exist because `getData()` probably hands back an untyped or loosely typed list. The root cause sits in the daily and hourly model classes, not in the widgets.

My plan is to rely on `getData()` returning a list whose elements are `DataDay` for daily data and `DataHour` for hourly data, and then drop every cast. Rather than adding a typed helper in each widget, I want the element type to come from the models, so every call site gets the same check. That typing of the model accessors still needs a look in the model code. In this file, `currentDay` stays declared as `DataDay`, so the import stays. The transparent 5x2 and 4x1 providers lose their casts and no longer name `DataDay`, so their imports go.

The same pattern shows up elsewhere. The transparent 5x2 provider reads the moon phase, high and low this way. The 4x1 provider reads high and low. `DailyWidgetFactory` passes each day of its page except the list's last to `createItem`, and `HourlyWidgetFactory` passes each hour of its range except the list's last to `convertHour`. All of these should lose their casts together, and any other `getData()` caller in the project probably needs the same cleanup.

Behaviour must stay identical. An empty daily list still throws at `get(0)`, as the existing comment says. A non-numeric moon phase still fails in `Double.parseDouble`. Neither the rounding nor the conversion changes. A test should feed a fixed forecast and pin the displayed values. For example, a current temperature of 71.6 under "C" rounds to 72, converts to about 22.2 and shows as 22, and the high and low should show matching values in both units. The daily and hourly factories should build the same number of items as before. The build itself confirms that the list types line up.